The Robolectric activity tests currently pull two unrelated things from one helper. The fake local HTTP server and the "wait until the main thread shows this" polling both come from `cn.obnotra.iov.app.LocalAppServer`. Waiting on the main looper has nothing to do with serving HTTP, so the tests read misleadingly and the server helper is hard to reuse. I want the server to live in its own test package, and the main-thread waiting to be a separate, clearly named helper. Every activity test should keep the same behaviour.

Each activity test, such as the discovery search result test, creates an `mServer`, stubs endpoints with `on(...)`, and then calls the static `LocalAppServer.await(...)`. That call repeatedly checks a condition until the UI shows the expected text or a next activity appears. The condition only reads views, intents or toasts, and those are main-looper concerns. I'm moving the server class into a `backend` package. The polling goes to a small helper in the app's test package, `MainLooper.await`, which takes the same supplier and returns the same boolean. That way each call site changes only its class name, and the assertions and request checks stay the same. I could have kept `await` as a static on the moved server, but that would keep tying UI polling to the backend package. Giving each concern its own home is cleaner.

The change is purely mechanical. In every test that used it, I swap the import for `backend.LocalAppServer` plus `cn.obnotra.iov.app.MainLooper`, and replace each `LocalAppServer.await` call. That covers the group, search, carlooper and other activity tests. Any test I miss will fail to compile, so the compiler catches stragglers. The existing tests are the check. The success and failure paths should still pass unchanged, for example the "Night riders" list and the load-fail tip. `MainLooper.await` should probably keep the old timeout and idle-looper behaviour, which I still need to confirm when moving it.